The test of the Updates tab's channel promotion row hides a fault in the host device. When the channel intro is tapped away, it starts the main screen, and the device pushes a second main screen instead of returning to the one already in the stack. The test works around this by fetching the top main screen again and running the whole tap sequence twice. The device should honour single-task starts the way it already honours CLEAR_TOP and single-top starts. The test should then prove the app really has one main screen and that Back leaves it.

Today the test delivers the disabled service status and one channel, "News", then runs a two-pass loop. Each pass looks up the top MainActivity, opens the Updates slide-menu item, picks the third selector child and clicks the first row of updates_list. Only on the first pass does it dismiss ChannelIntroActivity with an ACTION_UP touch and check that show_channels_intro_screen is now false. The second pass is there because after the intro the top main screen is probably a fresh MainActivity, not the one the test started with, so the test navigates again on whatever is in front. That hides a real difference from a phone, where the main screen is probably single-task and the intro's start would bring the existing one forward.

The cause is in the device's reuse method. It treats a start as reusing a screen only for a single-top launch mode, a FLAG_ACTIVITY_SINGLE_TOP intent, or a CLEAR_TOP intent. LAUNCH_SINGLE_TASK is not considered, so such a start falls through and stacks a new instance. I could add the CLEAR_TOP flag to the intro's intent in the app instead. But that changes production code to suit the harness, and any other single-task start would still be wrong. Treating single-task as both clear-top and single-top inside reuse matches what the platform does within one task. It reuses the existing search loop and the finish-down-to-found logic as they are. The class comment should then list single-task beside CLEAR_TOP and single-top.

There is an edge case to keep in mind. A single-task screen buried under others must have the screens above it finished, not just be matched when it is in front. That is why single-task has to count as clear-top too, so the search keeps walking past non-matching screens instead of stopping at the first one.

With the device fixed, the test loses its loop and works on the one main it started with. To show the channel list is complete rather than just first, it delivers a second channel, "Sports", and taps that one. It checks that ChannelDetailsActivity gets its URI. The new name describes the real flow: intro once, then the channels.

The test should pin down the screen stack at each step. After the intro it expects exactly the original main, so no duplicate was pushed. After Back from the channel details it expects the original main again. After creating "Mine" through NewChannelActivity and seeing it listed alongside the owned-channel header, one more Back should leave the device with no screens. A stray duplicate main would make that final Back leave one behind, so this check would catch a regression in the reuse logic.